The trade-closing model no longer lines up with the data layer. Its store-access lookup for the customer trade settings still goes through the old preferences class, unlike other business classes such as the order editor. Its payment handling is also wrong in two places. When a trade is deleted, the stored payment records should go with it. When a trade is fixed, the received payment should be recorded onto the trade. Today both places call a "remove by system" step instead.

Right now the setup code fetches the trade settings by casting session.getRelated(Preferences.class) to Preferences.BasicStoreAccess. The order editor now gets its BasicStoreAccess from DbUtil, so I switch the import and the cast here to DbUtil.BasicStoreAccess and keep the getInstance(GsCustTradeSetting.class, true) call unchanged. The bigger problem is payment.removeBySystem(custTrade), which appears twice. In Settlement, removeBySystem takes a PaymentSystem and removes one receipt, so passing the trade is probably a leftover from an older API. It does not state what either caller means.

In the delete path, the code clears the rows and queues custTrade for deletion only if it is EXISTING. What it needs is to drop every payment record, so I call payment.delete(). In the fix path, the code sets ctd_on_sales_receiving and ctd_received_amount from receivedTotal() and then, oddly, removes payment data. What it means is to persist the payment against the trade, so payment.writeTo(custTrade) fits better than a removal or anything keyed by payment system. I still need to check that delete() queues deletions for existing records, in the same way custTrade.delete(null) does, and that new payments are simply dropped. I also need to check what writeTo writes. Tests should cover three cases: deleting an existing trade queues its payment records for deletion; fixing a trade stores the receipts tied to it, with both amount fields equal to the received total; and a trade that was never saved leaves nothing behind.